The scene action editor's list-picker row (choosing a song) no longer fits its item model. The adapter still reads and writes scene id and name fields that the item no longer has. The row should show the placeholder until a value is chosen, then show the chosen song's name.

Right now `bindSceneSelectItem` decides on the "请选择" placeholder from `item.sceneId` and otherwise shows `item.sceneName`. The selection handler writes the picked id and name into those same two fields, then calls `notifyDataSetChanged` and stops at the first matching item. `SceneSelectActionItem` now holds `streamId`, `currentValue`, `musicName` and `delay`, so those references no longer resolve.

I considered putting the scene fields back on the item, but that doesn't fit. The row picks a song value for a stream. `currentValue` also matches the naming the enable action item uses. So I point the adapter at the model instead. The placeholder test moves to `currentValue`: an empty value shows the placeholder even if `musicName` is set. The handler stores `String.valueOf(id)` in `currentValue` and the name in `musicName`.

Any code that turns these rows into scene actions probably needs to read `currentValue` as well, and is worth checking. A test should cover two cases:
- a fresh row with an empty value shows the placeholder;
- after a selection, the row shows the picked name and keeps the id as its value.